In HeartActivity, the three heart tab fragments are held in locals called fragment1, fragment2 and fragment3. This happens both when fragments are restored from saved state and when they are saved in onSaveInstanceState. The numbered names say nothing about which tab each one is: the "to me" list, the "both" list or the "from me" list. A reader has to match each one against the bundle keys and array indexes to tell them apart. The locals should be named for the tab they hold, so the code reads clearly and mix-ups get caught. Behaviour must not change at all.

Today restoreFragments declares three HeartFragment locals, fragment1, fragment2 and fragment3. When savedInstanceState is non-null, each is read from the fragment manager in its own try block. The keys are "FRAGMENT_TOME_KEY", "FRAGMENT_BOTH_KEY" and "FRAGMENT_FROM_ME_KEY". Any local still null is replaced by a new HeartFragment. Each then goes through initFragment with index 0, 1 or 2 and is stored in fragments[0..2]. onSaveInstanceState works the other way: it reads fragments[0..2] into BaseFragment locals with the same numbered names. It puts each one into outState under the same three keys, but only if it is non-null and isAdded().

The trouble is readability, not behaviour. The tie between the number, the tab and the bundle key appears only in the key strings. In the save path you can only see it by reading the putFragment call. With numbered names, swapping "fragment2" and "fragment3" in one place would look harmless. It would also be hard to spot in review, because the names carry no meaning.

I will rename the locals in both methods to toMeFragment, bothFragment and fromMeFragment. These match the keys they pair with: TOME, BOTH and FROM_ME. I am only renaming locals, not adding named constants for the indexes or the keys. Constants could be worth doing later, but the task is narrow. Changing the key strings themselves would break restoring state bundles saved under the old keys, so the strings stay exactly as they are. The local types also stay as they are: HeartFragment in restore and BaseFragment in save. The fragments array and initFragment are untouched.

The edge cases are the ones the current code already handles, and I must keep them intact. Each getFragment call keeps its own try block, so one bad entry does not stop the others from being restored. The null fallback to a new HeartFragment stays. initFragment still runs on restored fragments too, so the tab index and the type always match. The isAdded() guard before putFragment stays, since putFragment fails for fragments that are not attached. The selectTab(initFragmentIndex, false) call at the end of restore also stays as it is. The existing comment says it does nothing because viewPager is still null at that point. When renaming I have to make sure every use lines up: toMeFragment gets index 0 and the TOME key, bothFragment gets index 1 and the BOTH key, and fromMeFragment gets index 2 and the FROM_ME key, in both methods.

Nothing else should need to change, because these are method-local names. Still, I should search the class for other uses of the fragment1 to fragment3 names, such as stale comments, and update any wording so it stays consistent.

Tests for this are about keeping behaviour the same. A test should check that after an activity recreate, fragments[0], [1] and [2] are the instances saved under the to-me, both and from-me keys. It should also check that each one has the type initFragment sets for that index. A second case should cover a fragment that is not added at save time: it is left out of the bundle and recreated fresh on restore. If these already pass before the rename, they should pass unchanged after it.